When a dataset description file lists more than one dataset, the shared static assets list on E3dARDataset ends up holding only the last dataset's asset paths once parsing finishes. Code that relies on that list to find or copy tracker assets therefore misses every earlier dataset's files. After a parse, the list should hold the assets of all datasets in that description, with nothing left over from a previous parse.

Right now the parse loop walks the JSON array of datasets, and for each one it calls assets.clear() just before reading that dataset's "trackers" array. Because assets is static and shared by every instance, each clear throws away whatever the previous datasets added. Only the final dataset's paths survive. The existing comments on the field and at the clear say so outright, so this looks like a known limitation rather than something anyone wants.

The simplest fix is to clear once per parse instead of once per dataset. I'll move the clear to just after the tokener yields the JSONArray and before the loop begins. That keeps the existing rule that a new parse replaces the old contents, while letting the datasets in one description add up. I'm not going to drop the clear altogether, because then assets would keep piling up across repeated parses. Making the list per-instance would be cleaner, but callers probably read the static field directly. I still need to check them, and changing that is more than this task needs. The javadoc on the class and on the field both need updating to match. Two cases to consider. First, an empty dataset array should still leave the list empty. Second, if parsing throws partway through, the list will hold partial contents. A test should parse a description with two datasets and check that both datasets' asset paths are in the list. It should then parse a second description and check that only the new paths remain.